The loading screen controls its orientation and widget visibility with bare integer literals: 1 for portrait, 4 for invisible and 0 for visible. Comments are needed just to explain what those numbers mean, and a reader has to remember Android's constant values to follow the show/hide logic across the two progress phases, the start button and the next button. The wanted outcome is for the screen to behave exactly as it does now while stating its intent with the platform's named constants, so the code reads plainly and matches how the other activities in the app are being tidied.

In onCreate, LoadingActivity calls setRequestedOrientation(1). Every setVisibility call in the activity takes a raw number. The next button starts at 4. Once the 1740 ms pause ends, the phase-two progress bar and label are set to 0. When both phases reach 100, the next button is set to 0. The start button's click handler shows phase one with 0 and hides the next button with 4. The other click handler resets all five widgets to 4 before it builds the Intent for ImageLoadingActivity. Two comments spell out that 4 means View.INVISIBLE and 0 means View.VISIBLE.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to trust the comments or look the values up, and the literal 4 sits right next to 8 (GONE), which means something quite different. Here the button must keep its layout space while hidden, so INVISIBLE is the right value. A later edit that got the wrong number would change the layout without anything drawing attention to it. The orientation literal 1 is just as opaque.

I'll replace every literal with its constant. The numbers become View.INVISIBLE and View.VISIBLE. View is presumably already imported, since the class implements View.OnClickListener callbacks with a View parameter, but I'll confirm that when compiling. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. The comments that decode the numbers then become redundant. I'll trim them down to the part that still carries meaning: the button stays hidden but keeps its space until both phases finish, and the phase-two widgets appear only after the 1740 ms pause.

Another option is to declare local constants or a small helper such as show(view) and hide(view). I'd rather not. Local names would duplicate what the framework already provides, and a helper adds indirection without removing any logic. The platform constants are what any Android reader expects. The same substitution is happening in sibling activities: ProgressAdActivity gets View.VISIBLE and View.INVISIBLE, ItemListActivity gets the portrait constant, MenuActivity gets Intent.ACTION_VIEW, and several screens pass MODE_PRIVATE instead of 0 to getSharedPreferences. Keeping this file in the same style is the point.

The main thing to watch is making sure no value changes. Each 4 must become INVISIBLE and not GONE, each 0 must become VISIBLE, and 1 must map to portrait and not sensorPortrait or another variant. I also won't touch the threading. The uiHandler.post wrappers, the disabling of the start button that keeps a second worker from running on the shared counters, and the phaseTwoCount reset stay as they are. The four extras passed to ImageLoadingActivity under the same keys are also unaffected. Other activities in the project probably still use setRequestedOrientation(1) or numeric visibility, and those are worth a look separately.

A test here should pin down behaviour rather than syntax. After onCreate, the requested orientation is portrait and the next button is INVISIBLE. After a start click, phase one is VISIBLE, the start button is disabled and next is INVISIBLE. Once the worker finishes, next is VISIBLE and the label reads "100% OK". The reset click sets all five widgets back to INVISIBLE. A Robolectric test that asserts these states would show that the constants reproduce the old numbers exactly.